On the posology screen, pressing Cancel on the duration or frequency picker before anything has been chosen goes wrong; it probably crashes. Cancel should simply leave both unchosen. Separately, reopening the amount picker on a value with a tenth, such as 2,3, and pressing OK should keep that value.

Today `setPickerValue` in `PickerDurationDialog` reads `value.continuos` and `value.amount` without a guard. `PickerFrequencyDialog` matches `value` against its frequencies by description, also without a guard. Cancel probably puts the stored value back through `setPickerValue`, and before any choice that value is null, so the duration dialog at least dereferences null. I will return early on null in each dialog, which leaves the picker as it is. This follows `PickerDateDialog`, whose `setPickerValue` already skips a null date. I prefer that to special-casing Cancel in the shared `PickerDialog`, because a null value is each subclass's own concern there.

The test should click each of `drug_duration` and `drug_frequency` and press `BUTTON_NEGATIVE` on the latest dialog. The usual picks then have to work afterwards. It should also pick 2,3 for `drug_amount`, reopen the picker and confirm with no row changes, and assert the text equals `String.format("%.1f", 2.3)`. Using the format call keeps the decimal separator locale-correct. Whether the amount picker restores the tenth row correctly still needs a look.